The adapter and loader classes use unclear local and parameter names, such as a bare `l` for a listener, and build throwaway temporaries. Readers have to trace what each one means. The names should say what they hold, with no change in behaviour, so the code is easier to maintain and review.

The constructor of VideoListAdapter takes its OnVideoSelectedListener as a parameter called `l` and assigns it to `this.listener`. A single letter tells a reader nothing, and it looks much like the digit one. I'll rename the parameter `listener` to match the field it fills. In inflateViewHolder, a RelatedViewHolder is stored in a local `viewHolder` and then returned on the next line, so I'll return `new RelatedViewHolder(rowView)` directly. The layoutStyle check stays untouched, as does the choice of item_video_horizontal when the style is 1.

This is only about names, so nothing should behave differently. The only risk is a typo that leaves `this.listener` unset. Keeping the `this.` prefix avoids any shadowing mix-up. I'll apply the same cleanup to MovieAdapter3, ChapterAdapter3 and the loader tasks, where parameters like `animes`, `results` and `items` become `shown` to match their fields. No new test is needed. Existing adapter tests should still pass, and a quick check that clicks reach the listener is enough.